The interceptor that adds the Authorization header is written against types and methods with unclear short names, such as u_2, G_2, g, B_2 and A_2, and calls like a, b, E, u and v. Nobody can tell at a glance that it is an OkHttp interceptor, what the token store is, or where the token-type prefix comes from. It should read as a normal OkHttp interceptor with a Moshi-backed token store, in line with the app's other interceptors and the 401 handling. Its behaviour must stay exactly as it is now.

Today the class implements u_2 and exposes `a(g chain)`. On every request it looks up the tokens through `y8.A_2.x(i_2.y, authCheck)`, which appears to run the AuthCheck suspend step blocking. It then reads the "IncludeAuthorization" header from `chain.e`. It always rebuilds the request without that marker. Only when the marker equals "true" does it add "Authorization" with a value of `h2.a_2.a.Y()`, a space and the access token, and only if that token is non-null and not blank. It then proceeds with the rebuilt request. Otherwise it proceeds with the original request.

I map each piece onto its named API. The class becomes an okhttp3 Interceptor whose `intercept` uses `chain.request()`, `header`, `newBuilder`, `removeHeader`, `header(name, value)`, `build` and `proceed`. The token store field becomes a Moshi, which matches how `authCheck` now passes `params.tokenStore` to `context.getTokens`. The token lookup goes through kotlinx `BuildersKt.runBlocking` with `EmptyCoroutineContext` and a lambda that calls `AuthCheckKt.authCheck(this, continuation)`. From Java that call can throw InterruptedException, and `intercept` may only throw IOException. So I translate it into InterruptedIOException, the same way the sibling ChainInterceptor handles its blocking call. I read the token through `getAccess()` and `getToken()`, which assumes TokensResponse exposes them as properties. That still needs a look. Blank checking moves to `StringsKt.isBlank`, and equality to `Intrinsics.areEqual`.

The prefix matters beyond readability. The 401 path in `authorizedRequest` builds "`${EndpointKeys.tokenType()} ${token}`" and compares it with the Authorization header that was actually sent. If this interceptor used a different prefix source, every 401 would look like a stale token. So I take the prefix from `EndpointKeys.INSTANCE.tokenType()`, as the 401 path does. I keep the control flow as it is rather than restructuring it. The comments note that tokens are looked up even when no header is added, and that the marker is stripped only on the rebuilt path. Leaving the original request untouched when the marker is absent or not "true" is current behaviour. That deserves its own look rather than a quiet change here.

A test should pin down three cases. With the marker set to "true" and a stored access token, the outgoing request carries "Authorization" equal to the token type, a space and the token, and has no marker header. With the marker set to "true" but no tokens stored, or a blank access token, the request goes out with no Authorization header and no marker. Interrupting the calling thread during the token lookup surfaces as InterruptedIOException. Other interceptors and the transport authenticator move to the same okhttp3 types, so client construction probably needs checking too.